When a Gson-style instance creator is registered for a type, the constructor lookup in DispatchHolder throws a ClassCastException instead of using it. This holds both for the exact requested type and for its raw class. Any type with a registered creator cannot be built this way. Registered creators should be used first, and for a parameterized type whose raw class is registered, that class's creator should apply.

Right now createTypeAdapter casts `this.extra` to a map of registered creators. It looks up `type.type` and then `type.rawType`. If either lookup finds an entry, it throws a bare ClassCastException. Only when both miss does it go on to the defaults: interface collections, the class's own constructor, or a failing creator for interfaces. So registration has no working effect and only turns a lookup into a crash. The fix is to return an ObjectCreator that casts the found entry to InstanceCreator and calls createInstance. I pass `requestedType` in both branches, so a creator found under the raw class still sees the full parameterized type. I keep the order as it is, exact type before raw class, so a more specific registration wins.

A test should pin three things. A creator registered for Point returns its exact instance. A creator registered for List::class.java serves TypeToken<List<String>> and returns the same instance. The existing default and failure paths still behave as before when the map is empty.